The parking home screen fragment no longer builds against the current code it depends on. The shared Compose theme, the parking and sessions view models, the generated binding and the session flow screen's entry points have all moved or changed shape, and this fragment still uses the old forms. Please bring it back in line so it compiles again. It must behave exactly as before: the same navigation and listener wiring across pause and resume, the same bindings, and the same routing when there are one or several active sessions.

Right now the fragment imports AppTheme from a plain theme package. It assigns viewModel.navigator and homeSessionsViewModel.listener as properties, null in onPause and this in onResume. It sets binding.parkingViewModel and binding.sessionsViewModel the same way. When there is more than one session, it calls SessionFlowActivity.createAllSessionsIntent. Each of these is a mismatch with the current code. The theme lives under compose.theme. The view models probably expose only setNavigator and setListener, with no matching getter, so Kotlin's property syntax doesn't resolve. The binding needs its setter methods called directly. And the all-sessions case is reached through the createIntent overload that takes only a context.

The fix is to follow the APIs where they are now instead of adding adapters or restoring old names. The on-street home fragment and the debt warning dialog are being moved to explicit setter calls in the same way. On-street also drops createAllSessionsIntent for createIntent(requireContext()). Keeping the two home fragments alike matters. I'm not touching the lifecycle ordering. Clearing in onPause and restoring in onResume still stops callbacks from reaching a backgrounded fragment. The parking binding must still be set before the Compose content reads the view model.

Other places still need a look. The on-street fragment's navigator callback is renamed to onViewAllClicked. Whether the parking Navigator interface changed the same way needs checking, even though this fragment's overrides don't seem affected. A test should confirm that a single session opens SessionFlowActivity with that session's sessionId, several sessions open the context-only intent, and the navigator and listener are null after pause and set again after resume.